Across the app's fragments and adapters, many view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. I want that clutter gone so the code is easier to read and real warnings stand out, without changing any behaviour.

In FFormInCampoMatchFragment, the click listeners that open a Dialog with dialog_imageview all get the ImageView with an explicit (ImageView) cast on dialog.findViewById. They then load logoH or logoA into it with Picasso and show the dialog. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing. The same pattern repeats in FRosaFragment, the Mercato fragments and InvFormArrayAdapter's view holder. I'll drop the casts everywhere rather than switching to view binding. View binding would touch layouts and build config and is a much bigger change than warning cleanup.

Edge cases are few. Inference needs a declared target type, so it works for fields and typed locals like the final ImageView here. A cast passed straight to a method argument would need care, and I don't see that in these hunks. This only compiles if the compile SDK is probably API 26 or later, and I still need to check that. Nothing new needs testing: the build compiling and the dialogs still showing logos is enough.